The new-hire outbound search service is cluttered with casts to PersonType on every access to the first person in the search request, even though the persons list already yields that type. The clutter makes the validation and cargo-building logic hard to read and produces redundant-cast warnings, as in many other classes across the project. I want these redundant casts gone so the code reads plainly and the warnings stop. Behaviour must not change at all: same SSN, birth-date and name handling, same validation codes, same exceptions on a bad SSN.

Every place in this service that reads the request person goes through searchParameters.getPersons().get(0) or indv.getPersons().get(0) and wraps the result in a cast to PersonType before calling getSsn, getBirthDate, getFirstName or getLastName. That happens in the main try block that fills ssn, dob and dob_dt, in populateError where the SSN is parsed to check processedSsn, in the validation method that emits "NAS", "NAD" or "NAA", and in populateCustomForError where the InNdVerifyNhCargo and DcIndvCargo fields are set. Since the persons list already yields PersonType, each cast is a no-op that only adds noise and triggers redundant-cast warnings.

The fix is purely mechanical: drop the cast and call the getter straight on the list element. The same kind of cleanup goes into other classes at the same time, where casts on getResults, getTimestamp, getManualFields, cargo getters and a doubled array cast are just as redundant, so I want this file to follow the same pattern and not do anything more ambitious.

The repetition of getPersons().get(0) begs for a local PersonType variable pulled out once per method. I am deciding against that here. It would touch the structure of several methods and turn a cleanup that a reviewer can check by eye into one that needs real thought about ordering and exception points, for example whether get(0) being evaluated earlier changes when an empty list throws. Keeping each expression in place means every call still happens at exactly the same point as before.

On edge cases, nothing should move. With a typed list the compiler still inserts its own checkcast on the element, so a wrong element type would fail the same way. Long.parseLong on a non-numeric SSN still throws NumberFormatException in populateError, in the validation method and in populateCustomForError. The validation order stays: zero SSN gives "NAS", a null birth date gives "NAD", and an age below 16 at dateSearched gives "NAA", with exactly 16 passing. populateCustomForError still uses the request-level dob_dt and not the birth date on indv, and the empty-string checks on names still guard the DcIndvCargo setters. The blocks that assign firstName and lastName to locals that go out of scope immediately keep that behaviour; I am only removing casts, not reworking that logic.

Once the casts are gone, the PersonType import may no longer be referenced anywhere in this class; I need to check that and drop it if it has become unused, otherwise it just trades one warning for another. I also want a full compile to confirm that getPersons really yields PersonType in both the searchParameters and indv call sites, since both are SearchSourcesType.

For tests, behaviour should be pinned rather than new behaviour added: a request with SSN zero yields a "NAS" cargo, one with a null birth date yields "NAD", one aged under 16 yields "NAA", and one aged exactly 16 passes validation. populateError should skip adding a cargo when the SSN is already in processedSsn and still persist the list, and a non-numeric SSN should still surface NumberFormatException. The cargo built by populateCustomForError should carry the same first name, last name and SSN as before.